The offer counters in OfferManager no longer line up with the classes they depend on. The database holder, the campaign offers DAO and the attributes repository now expose their members differently. The offers config may now carry a missing list of document-view or cards-view offers. OfferManager should keep working as before: reading and bumping click counters, pruning and merging them on refresh, and sending the merged counts to the server as the "offers" attribute. A config with either list absent should count as having no offers of that kind, not fail.

OfferManager reaches its collaborators through Java-style accessors. It uses dbHolder.getDatabase().campaignOffersStore to get the DAO, offerUsageCounterDao.allOffers for the stored counters and attributesRepository.offers for the server-side attributes, and it pushes the result through saveAttribute. Those collaborators now have a different shape. The database is a property with a campaignOffersStore() function. The DAO lists counters through getAllOffers(). The repository gives attributes through getOffers(), and the upload call is uploadAttribute. I am changing each call site to match and leaving the flow as it is. The lazy DAO still opens the database only on first access. refreshUsageCounters still deletes against the active campaigns, rereads the stored counters, saves the merged list and uploads the JSON array under "offers".

The subtler part is OffersConfig. Its documentViewOffers and cardsViewOffers can now be null. That is probably because Gson fills the config without regard to Kotlin nullability, so a missing key comes back as null anyway. I could give the fields non-null defaults, but Gson would most likely skip those defaults, so handling it where the lists are read is more dependable. In refreshUsageCounters I apply orEmpty() to each list before joining them and taking campaign ids. OfferSelectUseCase needs the same treatment on whichever list it picks. When both lists are missing, the active campaigns come only from the attribute keys. Whatever deleteOffers does with campaigns outside that set still applies, as it does now.

A test should pin a few things down. It should run refreshUsageCounters with a config missing one or both lists and check that it completes, with the active set coming from the present list plus the attribute keys. It should check that the upload goes through uploadAttribute with the "offers" key. It should also check that reading counters goes through getAllOffers() both times. The other call sites of these collaborators across the project need the same review.